The view holder used by GameGridAdapter is named HotGameViewHolder2. That name is unclear, and it ties the class to "hot games" even though it holds the icon and name for any game grid cell. It should get a name that fits its role, with behaviour unchanged.

In getView, GameGridAdapter inflates R.layout.hotgameitem when no view is recycled. It creates a HotGameViewHolder2, fills in its icon and name fields from hotgame_imgview and hotgame_txtname, and stores it as the view's tag. When a view is recycled, it casts the tag back to HotGameViewHolder2. The holder class is package-private and final, and it only wraps an ImageView and a TextView. Its name says nothing about the adapter that uses it, and the "2" suffix is unclear. Renaming the class to GameGridViewHolder pairs it with its adapter.

This is a rename only. The class file moves to the new name with the same fields, and every reference to it changes, including the cast on the recycled path. Any other user in the package probably needs the same rename, so I'll search for HotGameViewHolder2. The layout and view IDs keep their hotgame names, because renaming resources is a wider job. A compile check is the main safeguard. A test should confirm that a recycled view still yields a holder of the right type.